The message-info dialog still uses the old untyped binding base class and the old common adapter. Its createBinding returns a plain ViewBinding, so the binding's type is not known to the compiler. The dialog should follow the typed-binding pattern that the other dialogs and fragments are moving to, so that it compiles against the reworked UI base classes and binds its views with type checking.

Right now InfoOfMessageDialog extends the untyped BindingDialogFragment and returns ViewBinding from createBinding. It imports BaseAdapter from the common package. The camera-setting and biometric dialogs are being moved to generic bases: BindingBottomSheetFragment<SettingCameraBinding> and PinDialogFragment<SetBiometricBinding, …>. There, createBinding returns the concrete binding type, and the base's binding property replaces getBinding<T>(). StopControlFragment now takes its adapter from ui.base.SingleTypeBindingAdapter under the name BaseAdapter. So I make this dialog BindingDialogFragment<DialogInfoOfMessageBinding>, have createBinding return DialogInfoOfMessageBinding, and import SingleTypeBindingAdapter as BaseAdapter. The alias means the adapter declaration and its call sites keep the same name. The adapter stays typed BaseAdapter<InfoOfMessage, MessageItemBinding>.

I am also dropping the private modifiers on navArgs, viewModel and adapter, so they can probably be reached from outside helpers. The other files give a few members the same treatment. The view-lookup code in createBinding still builds the binding from the inflated view with a null parent. It needs a look to confirm that it constructs a DialogInfoOfMessageBinding that matches the new return type. If the rest of the file calls getBinding, it should switch to binding. A compile plus a quick check that the dialog opens, sets its title and lists items would cover it.